The recommend-product image previews still build RecommendProductImageUiData with the old parameter names (data, imageUrl, distance), which no longer match the renamed UI data model. Update these sample singletons so they compile against the current names and keep previewing both the labelled and unlabelled cases.

The singletons object holds two preview lambdas for RecommendProductImage. lambda_1 passes an empty image string and the label "내 위치에서 2.5km", and lambda_2 passes the same empty image with a null label. That pair compares rendering with and without the text. They call the composable with data = and construct RecommendProductImageUiData with imageUrl and distance. The model and composable parameters are being renamed across the recommend components: the composable takes uiData, and the image data holds firstImage and locationLabel. So these call sites break. I am renaming the arguments in place and keeping the values. A compat overload or alias would only keep the old vocabulary alive. The KDoc wording moves from "distance" to "location label" to match.

The sibling RecommendProduct singletons and previews need the same treatment. There, the title and price fields become name, rateString, reviewCount, address, placeType, stayPrice, price, originalPrice and soldOutText. Other call sites of RecommendProductImageUiData probably need checking too. No behavioural test applies. The check is that the previews compile and still render both the null-label and non-null-label paths.